The contact picker for notice recipients only lists whatever contacts happen to be stored locally, so a teacher who opens it without having visited the contacts screen first sees an empty or stale list. It should show the stored contacts straight away and then refresh them from the server, the same way the contacts screen already does, so recipients are always current.

Today ContactsActivity has its own load(pageUrl). It calls ContactModule.getContacts for one page. On the first page, where pageUrl is null, it clears the ContactList table. It inserts each contact through DbUtil.insertContact, then follows bean.links.next recursively, and calls show() on the UI thread at the end. SelectContactActivity has no such sync; it only reads the ContactList table. I don't want to copy this paging loop into a second activity. So I'll move it into ContactModule as storeContacts(uid, pageUrl, callback). It stores every page and reports onSuccess only after the last page, with null data. It passes failures straight through. Each activity then supplies a UiCallBack whose onResult calls show(), which probably also handles posting to the UI thread and toasting errors.

One edge case is that the table is cleared only once the first page arrives. The user keeps seeing old contacts until then, and if the fetch fails they still have them. SelectContactActivity needs its own show() so the list can be rebuilt after the refresh. The choice mode can be set just once. The test should stop seeding a contact by hand and must set the uid at login. It then waits for the server's contacts to show up in the picker and checks a known label at a known position.